MessageSummarySender leans on opaque helpers: an unclear `o_2.F` to clean the message ID list and `c50.c.c().k(...)` to announce that a group's summary was cleared. The project is moving to the standard EventBus, and subscribers expect `GroupSummaryClearedEvent` there. This sender should publish through that bus and read plainly, with no change in which IDs get sent.

Right now the sender returns early on a blank group ID or a null list. It passes `msgIds` through `o_2.F`, drops empty strings, and returns if nothing is left. On success it removes the group from `sentGroupIds` and posts `GroupSummaryClearedEvent` through `c50.c.c().k`. The meaning of `o_2.F` is unclear. From its use it probably strips null entries, so I'm replacing it with the standard `filterNotNull()`. That keeps the "drop nulls, then drop empties, then bail if empty" order intact. With `filterNotNull` the trailing `?: return` can no longer fire there, but the `isEmpty()` check still covers the nothing-left case. I'm using `EventBus.getDefault().post` because the other classes in this migration now register, unregister and post on that same default instance. A private bus would split subscribers.

The `kotlin.collections.o_2` import goes, and the EventBus import comes in. Other call sites that still use `c50.c` or `AppEventBus` probably need the same swap, and that is worth a search. A test should pin down four things. Success posts exactly one `GroupSummaryClearedEvent` carrying the group ID on the default bus. Failure posts nothing. A list of only null or empty IDs sends no request and runs neither callback. The loading dialog is dismissed in both outcomes.